The Robolectric UI tests each carry their own private copies of the same small helpers. One reads a ListView's row adapter without its header and footer. Another collects the text each row shows in a given view. The influencers test has a `titles` variant that is hardwired to the feed item title, and the feed test has its own `rows` and `texts`. The sign-in boilerplate is also repeated across tests. These copies drift apart and make new tests longer to write. The tests should share one set of list helpers, and their behaviour should stay as it is.

In the influencers test, the class defines a private static `rows(ListView)`. It casts the list's adapter to `HeaderViewListAdapter` and returns the wrapped adapter. It also defines `titles(ListView)`, which inflates every row through `getView(i, null, list)` and reads the text of `R.id.feed_item_title`. The feed test has the same `rows`, plus a `texts(list, viewId)` that takes the view id as a parameter. The two are the same logic with one id fixed, copied between files. The shared `SignedIn` helper already holds list utilities such as `row`, `tap` and `scrollToEnd`, so it is the natural place for the list readers too.

I'm moving the general `rows` and `texts(list, viewId)` into `SignedIn` as public statics and dropping the narrower `titles`. Call sites in this test pass `R.id.feed_item_title` explicitly. I considered keeping `titles` as a convenience wrapper but decided against it. One parameterised helper is simpler, and the feed test already reads other view ids the same way. With that, the influencers test no longer needs its imports of `HeaderViewListAdapter`, `ListAdapter`, `TextView` and `ArrayList`.

The behaviour must not change, because these helpers run inside `TestBackend.await` lambdas that are polled until they hold. `texts` calls `rows(list)` on each pass and inflates a fresh view per row. That is slow, but it is what both copies did before. The cast to `HeaderViewListAdapter` assumes the list has a header or footer. That assumption stands for `feedList` in both tests, and moving the code keeps it. The paging checks should read exactly as before: 25 rows with "Exclusivo 30" first, 30 and then 31 rows for Joana with 31 distinct titles and "Mensagem da Joana" at index 30, and the two-post list for the other contestant. The same cleanup also covers the other shared pieces. `SignedIn` and `CommunityTest` each inject a `BaseFragment` and log in by hand, and that can go through a `Services.signedIn(user, password)` entry point. The feed test's private `awaitStarted` can move to `TestBackend`.

No new tests are needed, since this is a refactor of test code. The existing assertions are the check that nothing changed. Row counts, distinct-title counts, the ordered title lists and the click through to `FeedPostFragment` with `postId` "p1" should all still pass with the shared helpers. Before finishing, I'll grep the other test classes for leftover private `rows` or `texts` copies and switch them over too, so that no duplicate remains.